Opening a web album session in the panel deletes the session's local album folder under the project and never creates it again. A reopened session therefore loses any files it saved locally before. The folder should exist once the album is set up, and files from an earlier run should stay.

Right now, after WebAlbumConfig.createAlbum succeeds, the panel builds albumDir from the project dir, the albums path and the session id. It then calls FileUtils.deleteRecursively on it. That clears anything an earlier run of the same session left behind and leaves no folder at all. Code that expects the album directory to exist probably has to create it itself. Worse, reopening a session silently throws away its local files.

I'll swap the delete for FileUtils.ensureDirectory(albumDir). I am not deleting and then recreating, because that would still lose the earlier files. If createAlbum throws, the IOException jumps past this step, so no folder is created. I'm updating both comments to say so. The test should assert that the folder for album.getSession().getSessionId() exists as a directory inside the project. It could also check that a file placed there before reopening survives.